The kilogram range for valid entry body weight is exposed as `entryWeightValidKilogramRange`, and that lowerCamel name doesn't match the project's naming convention for top-level constants. Rename it to the constant-style name and update every caller so the build still compiles.

BodyWeightInputValidator reads the stored body weight from the entry. It checks that value against the kilogram range whatever unit was typed, and it treats a missing entry or a missing value as valid by falling back to true. The range comes from the weight measurement package under the name entryWeightValidKilogramRange. That symbol is being renamed to EntryWeightValidKilogramRange, so this file has to change its import and the `in` check to the new name. Nothing about the logic changes.

BodyWeightValidator on the Android side uses the same symbol in the same way and needs the same edit. I'll search the project for any remaining references. The comment in BodyWeightValidator still mentions the old name, so I'll probably fix that as well. Nothing new needs testing. The existing tests should keep passing: a value inside the range is valid, values at and just past either bound behave as before, and null stays valid.